Several download-related log calls go through one generic print method. Caught exceptions and routine informational messages look the same and cannot be filtered or ranked by severity. Failures such as a network check that throws should be logged as exceptions, and ordinary status notes logged at info level.

Today, in checkNetwork, the catch block around the connectivity lookup passes e.fillInStackTrace() to AppLog.print and then sets info to null. In the resume branch, "using normal to download" also goes through AppLog.print before restartDownloads2() runs. Nearby, AppLog.trace is already used for the "checkNetwork() info = " line. So the logger clearly supports levels, but these two calls skip them. I'll send the throwable to AppLog.logException and the status message to AppLog.info.

The tags, the message text and the control flow stay exactly as they are. Only the logging level changes, so nothing else in the methods needs touching. The same swap belongs in the sibling download classes, for example the "duzxupdate" message in the storage-switch task. Other AppLog.print call sites in the project probably need a look too. A test could assert that a thrown connectivity lookup still leaves info null and produces a logException entry. It could also check that the resume path still calls restartDownloads2 and produces an info entry.